The habit form click tests check saving, archiving and reminders, but nothing covers what happens when someone presses back after typing into a new habit's form. The wanted behaviour is that back asks first, and choosing "save changes" keeps the habit and returns to the list. A regression there would silently lose what users typed.

The test class drives the real UI the way a person does. It starts the activity, taps views looked up by id, types into fields, and reads the resulting habits back. Views are found through `root()`, which uses the last dialog still showing from `ShadowDialog.getShownDialogs()` and otherwise falls back to the activity's decor view. So after back is pressed, any unsaved-changes prompt that is a dialog gets searched automatically. The doc comment on those helpers is vague about this, so I am rewording it to say plainly that lookup happens in the topmost window, meaning the last dialog still showing, else the activity.

For the new test, I add a habit, type "read" into `edit_text_name`, and press back through `activity.onBackPressedDispatcher`. That goes through the same path the system back gesture uses, unlike calling finish or a navigation helper. Then I `settle()` so the prompt appears, and tap `button_save_changes`. The test should pin two things: the stored habits are exactly ["read"], and "read" is shown on screen. Seeing it on screen proves the form actually closed and the list refreshed, not only that the save happened.